The notification scanner does not build against the project's current libraries. It refers to a subject type, a notification-service method, activity-log item helpers, a compat call, an analytics helper and a telemetry event that do not match the APIs the rest of the codebase uses, and the antivirus view model is being brought in line with the same analytics style. The scanner needs to compile and keep its behaviour: debounced scanning, the same filtering, activity-log entries, scan statistics and analytics. Its telemetry for a spotted link should be reported under the notification-spotted event.

Right now the scanner keeps its latest notification contents in a subject built with StateSubject.createDefault, seeded with an empty list, and exposes it through contentsFlow typed as ContentsSubject. It listens to notifications.getNotificationsEvents(), debounces, filters, resolves links, and records the results. Several of the calls it makes are wrong. The service method is getNotificationEvents. The group-summary check is the unclearly named NotificationCompat.b. The activity-log items use label, count and flag. Analytics goes through a track(...) helper. Telemetry is sent with TelemetryEvents.urlCategory(). I plan to map each of these onto the API the project actually provides instead of adding local shims. Shims would keep the wrong names alive, and the view model is moving to AnalyticsEventBuilder.create().send(...) at the same time, so the two should match.

The subject becomes an RxJava 3 BehaviorSubject, still created with an empty default list, so new subscribers still get an initial value at once. contentsFlow is typed as Subject. Anything that reads contentsFlow probably needs a look in case it relied on the old type. The filter keeps its meaning if I use NotificationCompat.isGroupSummary: it drops our own package's notifications, and it drops group summaries whose group key matches a count other than one in the list. A summary that is alone in its group is still kept. For the activity log, the blocked-risk item carries the application label through setAdditionalInfoString. The clean item uses setAdditionalInfoNumber(1) and setDataAggregationEnabled(true), which I read as the same count-and-flag intent.

Analytics and telemetry need care. The NOTIFICATION_SCANNED event must still fire only when the resolution result is not Unresolved, right before the statistics counter goes up, so the analytics and the statistics stay in step. The telemetry payload keeps its Application, Encountered URL and URL Category fields. Only the event changes, to TelemetryEvents.INSTANCE.notificationSpotted, which describes what happened better than a generic URL-category event does. Anyone who looks at that telemetry will see the new event name.

A test should pin down the filter. It should check that a lone group summary survives while a summary with siblings in its group is removed, and that our own package's notifications are always dropped. It should check that a burst of updates inside the debounce window produces a single resolution from the last list. It should check that Unresolved items send no analytics and leave the counter unchanged. Finally, it should check that blocked and clean results write the expected activity-log items, and that the subject emits an empty list before any events arrive.